ShareFragment treats its failures differently from the other screen fragments. When the host does not implement MainScreenCallback, it only reports the problem and carries on, so the fragment fails later with a less helpful error. The view-model key check and the missing-view check should also raise the same kinds of exception the sibling fragments raise, so failures look the same everywhere.

Today onAttach catches the ClassCastException and passes a message to ErrorReporter.report. mMainScreenCallback then stays null, and the next call through it fails far from the cause. The sibling fragments (ShareListFragment, ExpenseCategoryFragment, ExpenseCategoryListFragment) are all moving to ThrowUtil.throwClassCast with the same "must implement MainScreenCallback" message, so I use that here as well. The host's mistake then surfaces at attach time as a ClassCastException. After that, ShareFragment no longer uses ErrorReporter, so its import goes. The comment above the catch, which says the failure is only reported, becomes wrong and needs rewording.

The other two paths already throw through ThrowUtil, but through throwInvalid and throwNotFound. It is unclear which exception types those raise. ExpenseCategoryFragment uses throwIllegalArgument for "Local and anonymous classes can not be ViewModels" and throwNullPointer for "Missing required view with ID: …", so I switch to the same two calls. Each message text stays as it is, and so does the trailing return null after each throw. Tests should check three things: attaching to a context that does not implement MainScreenCallback raises ClassCastException; a missing view raises NullPointerException naming the resource; and a null qualified name raises IllegalArgumentException.